Across the Android code, the results of findViewById are still cast explicitly, as in (TextView) or (ImageView), even though the call now infers its return type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In the QuranListHolder constructor of SwipeBoomarkListViewAdapter, each findViewById result is cast before it is stored in surahName, iconImageView, pageTextView, juz and ketBookmark. The contentView line already assigns without a cast. The project probably builds against an API level and support library where findViewById is generic (T extends View), so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and leave the field types, the IDs and the assignment order alone, so nothing changes at runtime.

The same pattern shows up in the other adapters and in DreamquranActivity and TerjemahReaderActivity. I clean them the same way so the codebase stays consistent. Casts on other calls, such as the getTag() cast to ViewHolder, stay, because that call is not generic. A wrong ID still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond the existing build and a quick smoke check that the bookmark list still renders.